The news feed filter view model and its filter data entries are now Kotlin classes that expose properties instead of Java-style getters and setters. The news feed list fragment still calls the old accessors, so it no longer compiles. It needs to build against the new API while keeping its filter chips, no-results handling and chip removal working exactly as before.

The fragment observes the filter LiveData through getMutableNewsFeedFilter() to rebuild the chip lists. When a chip is removed, it walks getPostFilterDataList() and calls setChecked(false) on entries whose filterName matches. Both classes now expose Kotlin properties, so I switch to mutableNewsFeedFilter, postFilterDataList and assignment to isChecked. I keep the null-safe call on the list, because it may still be nullable. The name match and the unchecking stay the same, so a removed chip still does not show as selected when the filter screen reopens.

The empty-state check reads rvFilterChipView visibility as a property. I change it to the isVisible() call form, probably to use the project's own View helper so it resolves the same way as setVisible and gone nearby. I keep the == true comparison so a null binding still counts as "no chip row". Related call sites are being updated as well: viewTypeLoader the same way, and dbHelper.getDataList and the category listener by dropping a parameter. A test should check that removing a chip unchecks the matching entries and that the no-results and search-error views switch as they did before.